Every Robolectric test class repeats the same setUp/tearDown boilerplate just to create an AppHost and close it afterwards. That is easy to get wrong when a new test class is added, and a missed close leaks state between tests. The fixture's lifecycle should be declared once per class and handled automatically.

Right now each test class, SplashScreenTest included, declares a private AppHost field. It builds the host in an @Before method and calls host.close() in an @After method. SplashScreenTest does nothing else in those hooks. In some of the other classes, like MainActivityTest, the @Before also calls host.signIn(). The cleanest fix is to make AppHost a JUnit rule, so each class holds it as a public final field annotated @Rule and JUnit handles setup and teardown. That needs AppHost itself to implement the rule interface, a change to check in the helper class. I prefer this over a shared base class because the tests already compose helpers on the host rather than inheriting.

Here, that means dropping the After/Before imports in favour of Rule and removing both hooks. Classes with extra setup keep a @Before for it. A rule's before step runs ahead of @Before, so signIn still sees a ready host. The same pass can fold the repeated "build the activity, then settle" pattern into a launch helper on the host. Tests should confirm teardown still runs, so no state leaks between test methods.